In OpenAppAction, the local intent in the methods that launch an app by package name has a meaningless name, `localIntent1`. Other classes in the project have similarly unclear names. The maintainer wants descriptive names so the launch code is easier to read, with no change in behaviour.

Both openAppByPackageName and OppoAppByTagpackageName ask the PackageManager for the launch intent of the given package and start it. The second method first adds the boolean extra "fromGesture" set to true. Any exception, including the null result when no launch intent exists, is caught, its stack trace printed, and an "app not found" toast shown. The only problem is readability: `localIntent1` tells the reader nothing. I'll rename it to `launchIntent` in both methods, since that is what getLaunchIntentForPackage returns. The same kind of cleanup is going into GestureMain (`listTntent` becomes `listIntent`) and SelectAppActivity (`str` becomes `packageName`).

This is a pure rename of local variables, so no callers or signatures are touched. I'm deliberately leaving the oddly named method OppoAppByTagpackageName alone, because renaming it would ripple to its callers and widen the change. There is no new behaviour for a test to cover. It's enough to check that it compiles and that launching an app, with and without the gesture extra, works as before.